The Hold table now has an extra yes/no flag column at the end, and the hold inserts fail. They use INSERT INTO spadba.Hold VALUES without a column list and still supply only six values. Part, APAR and version holds all need to be created again. New rows should get the flag's database default, with no other change to what is stored.

In PartHoldPH, every insert into spadba.Hold is a positional VALUES list with no column names. The create path and the two later insert paths all follow the same pattern. Each starts with four placeholders: key, the two always-NULL integers, and partKey. It then appends holdType through stringToDB and holdSelection through intToDB, and closes the statement. A positional insert has to supply exactly one value per column in table order. With the new trailing flag column, six values no longer line up, and each of these statements breaks.

I could add an explicit column list, but that rewrites every statement, and the comments say the code relies on positional order. Passing a literal Y or N would copy the database default into Java. Appending DEFAULT as the seventh value is the smallest fix and lets the schema own the flag's value. This probably assumes the flag really is the last column. AparHoldPH and VersionHoldPH build the same statement and need the same edit, and any other Hold insert elsewhere still needs a look. I will also update the create() comment that lists the order. A test should insert a part hold and read the row back. It should check that key, partKey, holdType and holdSelection are stored, and that the flag holds the column default.